On the code list's update prompt, "Remind Me Later" only works once per app process. Pressing it again later in the same process does not record the new date, so the older date stays and the prompt can come back sooner than the user expects. Each press of "Remind Me Later" should hold the prompt back for the next seven days.

In the negative button's onClick, the date is written only when the static launchFirstDate is still 0. Since launchFirstDate starts at 0 and is set on the first press, only the first "Remind Me Later" in a process saves date_first_launch and is_remind_me_later. When the prompt comes back in the same process, the user's second press keeps the older date. That stale value is probably what makes the prompt return too early. I will drop the guard and, on every press, set launchFirstDate to System.currentTimeMillis(), store it under date_first_launch, set is_remind_me_later, and then dismiss. I am keeping the static field updated rather than removing it, because other code may still read it, and that needs a look. While I am in this class, I will also expand the one-line loop that copies the sort order from the stored token onto brace-delimited blocks. Its behaviour stays the same.

The test should cover a repeat in a single process. First press the negative button and check that is_remind_me_later is true and date_first_launch is recent. Then move date_first_launch back past the seven-day window, for example eight days, and reopen the code list so the prompt returns. Press "Remind Me Later" again and assert that date_first_launch is once more within a minute of now.